The view binding classes, such as MailBoxItemBinding, pass raw integer literals to the inflater and to every child view lookup. A reader cannot tell which layout or view a number points to. If the resource table is ever regenerated and the values move, these bindings will quietly look up the wrong views or fail to find them. The bindings should refer to the project's generated layout and id resources by name, using the com.ixvinix.myVideo resource class. Behaviour must stay exactly as it is today: the same required views, the same error-reporting order, and the same root type.

Today MailBoxItemBinding.inflate hands the inflater a bare number for the layout, with attachToRoot false. bind then walks four required lookups, which are the logo ImageView, the title TextView, the new-mail ImageView and its text TextView. Before each lookup it sets the local id to the same bare number it is about to search for, so the exception names the first view that is missing. The numbers carry no meaning on their own. They also only stay correct as long as the generated resource values never shift, which is the real fragility.

The fix is to import com.ixvinix.myVideo.R and to replace each literal with its symbolic name. That means R.layout.mail_box_item for the inflate, and R.id.mail_item_logo, mail_item_title, new_mail_icon and new_mail_icon_text for the lookups. I could keep the numbers and add comments, but that still breaks whenever the ids are renumbered. Using R fields lets the compiler resolve them.

I keep the structure untouched. The id assignment still comes before each findChildViewById, and the nesting order and the ConstraintLayout root cast stay as they are, so the error messages come out the same. The sibling bindings need the same treatment. FragmentChangePwdCodeBinding, MailBoxMetaFragmentBinding, LoginRocidVerificationViewBinding and others get the import and the named resources in the same style. mail_item_title is used by both the mail box item and the meta fragment, which is fine because lookups are scoped under each rootView. I still need to confirm that every named resource actually exists in the layouts with the matching id, since a wrong name now fails at compile time rather than at runtime. A test should inflate the item layout and assert that all four fields are non-null. It should also confirm that a root missing one view throws with that view's resource name.